The settings screen's code is hard to follow because of its naming. Two guard flags are called `symbol` and `symbol2`. The color-picker helper takes parameters named `s01` and `s02`. The method that starts the live-wallpaper flow is called `Dialog`. Throughout the screen there are throwaway locals such as `runnning`, `i01`, `stringData` and `parseColor`. This is one pass of a cleanup that is also happening in other screens. The goal is for the names to say what things mean, and for single-use temporaries to go away. The spinner, wallpaper and color behavior must stay exactly as it is now.

The two boolean fields each guard one spinner's onItemSelected callback. While a field is false, the next callback is swallowed once and the field is then set to true. Because both start false, the callback that arrives on creation is ignored. onResume sets a field back to false before calling setSelection(1), so restoring a saved custom color neither stores anything nor opens the picker. The names `symbol` and `symbol2` say none of this. I'm renaming them `backgroundSpinnerReady` for mSetmainB and `textSpinnerReady` for mSetmainT. The onResume comment that mentions `symbol` needs updating to match. The comment in onResume also gets rewrapped because the new name is longer.

choosecolor(ImageView, String, String) writes the first key as a boolean set to true and the second as a string holding the chosen color. I'm naming them `switchKey` and `colorKey`. That lines up with the call sites, which pass "float_B"/"float_bcolor" and "float_T"/"float_tcolor".

`Dialog()` does more than show a dialog. It checks whether this package's live wallpaper is running. If the wallpaper isn't running and YYPerUtils.hasSD() is false, it asks for storage permission. In every other case it opens the live-wallpaper preview for LiveWallpaperService directly. The new name is `open_wallpaper()`, which stays close to the file's existing underscore style. It has a single caller, the wallpaper switch's onChecked, and since the method is private, that is the only place to update.

For the locals, `runnning` is used only in the condition right after it, both in open_wallpaper and in onResume. I'll call isLiveWallpaperRunning inline. `runnning == false` then becomes a negation, which keeps the same truth table. The `&&` with `!YYPerUtils.hasSD()` keeps its order, so the running check is still evaluated first. The Drawable locals in the two "case 0" branches get inlined into setBackground, which makes the android.graphics.drawable.Drawable import unused. I'll drop it. In onResume, `stringData` and `parseColor` fold into setBackgroundColor(Integer.parseInt(...)). The call order stays the same: the flag is cleared, then setSelection(1), then the parse. The comment about NumberFormatException stays attached to that parse. `i01` becomes `intent` in both branches of open_wallpaper, and the intent contents don't change.

I considered going further, for example merging the duplicated intent construction into a helper, or collapsing the if/else in onResume into setChecked(isLiveWallpaperRunning(...)). I'm leaving both alone. The first would change the method's structure, and the second isn't needed for this pass. Keeping this to renames and inlining means the change can be checked by reading it. User-visible strings and preference keys stay untouched, since stored data depends on the keys.

Nothing outside this class should reference these private members, but it's worth a quick search for `Dialog(` and the old field names to be sure. Testing is manual. After a fresh launch the first spinner callback must still be ignored. When a saved custom color is restored in onResume, no picker should open. Picking color position 1 should still store the decimal int string. Toggling the wallpaper switch without storage access should still show the prompt, and a denial should switch it back off.